The sheep entry, tag binding and core measurement calls in our network layer no longer match what the server expects. The initial sheep entry screen sends an old field set that the new sheep insert endpoint does not take. Tag binding has no proper call. The measurement, cashmere, core-sheep and PM-sheep lookups still send old keys such as fold, date, year/month or isJudge. Deleting a measurement still targets the old record id. Each wrapper should take and forward exactly the parameters the current server contract defines, so entering, binding and measuring sheep work again.

Right now the HttpMethods wrappers pass the old argument sets straight through to SheepService. requestInsertSheep sends sheepCode, breeds, sheepOrigin and isMultiple to insertSheep. inputSheepSan forwards a long list of fields to an input/sheep/san endpoint: sheepId, name, isTemperature, color, sex, breed, pfold, litter, parity, lambing and more. The measure-data lookups take fold/begin or sheepId/date. pMSheep, pMSheepNew and pMSheepCashmere carry isJudge or isDelete flags. inputCoreSheep sends year and month. deleteMeasureData sends a sheepMeasureId.

The server now keys these operations differently. Sheep insert takes codes, category, fold, tag, gender, source, birth data, breeding type, core and big type. Measurement is addressed by sheepCode plus a coreParamsId, and overwriting is controlled by a cover flag. Core registration uses core and coreType. Deletion uses a coreId. So this is a contract change, not a bug in any single wrapper. The fix is to bring each wrapper's signature in line with the service interface, which I am updating alongside.

The initial-entry screen, SanInputSheepInfoAcitvity, is the caller that needs the full insert. I'm giving it its own wrapper, insertSheep, with the complete parameter list, and deleting inputSheepSan entirely rather than keeping it as an adapter. Its fields (name, color, isTemperature, litter, parity, lambing) have no counterpart in the new contract, so any mapping would be invented. requestInsertSheep keeps its name but now calls bindSheepTag with sheepCode, sheepId, tagUid and force. Its current callers pass breeds, sheepOrigin and isMultiple, which no longer fit, so those call sites still need a look. For inputCoreSheep, the service now sends the array under the field name "sheepId". The wrapper still hands over the same array object, as its comment says.

The real risk is argument order. The old inputSheepSan comment already warned about this: runs of same-typed parameters mean a swap still compiles. The new insertSheep is worse in that respect. sheepCode and oldSheepCode are adjacent Strings, as are sheepCategoryId, foldId and tagUid. gender and sheepSource are adjacent bytes, and breedingType, core and sheepBigType are adjacent ints. pMSheepNew has four Strings in a row: foldId, modelId, fromFarmId and fromAreaCode. I'm keeping every wrapper's parameter order identical to the service method so a reader can check them column by column. pMSheep keeps its farmId parameter, which it never forwards; that was already the case, and leaving it in avoids touching call sites. pMSheepNew, by contrast, drops farmId because the new endpoint doesn't take it.

Beyond the service interface and the entry activity, I need to find every caller of the changed wrappers. That means the measurement, cashmere and PM-sheep screens, the core-sheep input, and the deleteMeasureData users, which must now pass a core id rather than a measure id. The compiler will flag arity changes, but not a caller that still passes a fold where a sheepCode is expected, or a date where a coreParamsId is expected. Each of those needs a manual read.

A test should pin the field mapping, not just compilation. The best approach is to run the wrappers against a mocked HTTP layer and assert the posted form body. For insertSheep, that means distinct values for each same-typed neighbour land under the right keys: oldSheepCode versus sheepCode, foldId versus tagUid, gender versus sheepSource, core versus sheepBigType. For pMSheepNew, the same check covers the four adjacent Strings. It should also confirm that deleteMeasureData posts coreId to the new path, and that inputCoreSheep sends the array under "sheepId" along with core and coreType.